The remote-update merge in the tours list's background task is harder to read than it should be. The variable that holds a tour already stored in the database is named as if it were update JSON, the background method's parameter has a generic name, and SKU collection goes through a throwaway local. Anyone working on the update-available or installed-state logic has to mentally translate these names. I want the names to say what the values actually are, and the behavior to stay exactly the same.

In doInBackground, the merge loop looks up each incoming newTour in existingTours by id. The result is a Tour that is already stored locally. If it exists, the loop sets its update-available flag by comparing its stored getVersion() against newTour.getLatestVersion(), calls clone(newTour, true) on it, and adds it to mergedTours. That variable is called existingUpdateJson, which suggests raw JSON from the remote update rather than a persisted Tour. That naming is the source of confusion, especially next to the comments about keeping stored state. Renaming it to existingTour matches the existingTours map it comes from and what the comments describe.

This is purely a rename. I keep the order intact: the flag has to be computed before clone overwrites the stored fields, and the debug logging under MyToursApplication.isDebugging() keeps its messages. The null branch is unchanged. The varargs parameter arg0 becomes params, which is only a local name and does not affect the override signature. In the play-inventory step, the local sku only feeds allSkus.add, so I pass tour.getSku() directly and drop it.

No other files depend on these locals. The only risk is missing one occurrence of the old name, and the compiler will catch that. A test should still pin down the merge semantics. An existing tour whose stored version is lower than the new latest version gets updateAvailable true, an equal or higher one gets false, and a tour not yet in the database is handled through the new-tour path.